In the feed adapter for peer/community posts, the local TextView that holds the comment count is named as if it shows a like count. It shows "说点什么吧~" when a post has no comments and "共N条评论" otherwise. The misleading name makes the binding code easy to misread when someone later adds a real like count. The variable should be named for what it shows, with no change in behaviour.

In the bind method, `tv_feed_item_likeNum` is bound to `R.id.tv_feed_item_commentNum`. Both uses of it concern comments. When `item.getComment_number()` is 0 it gets the prompt text. Otherwise it gets the formatted "共%s条评论" string. The name is the only problem. The view ID and the logic are already right, so I am renaming the local to `tv_feed_item_commentNum` to match the ID and its neighbours, which follow the same `tv_feed_item_*` pattern. The other option would be to change the layout ID to match the variable, but that would make the name wrong in both places.

The variable is local to this method, so the rename reaches only its declaration and the two `setText` calls. Nothing outside the method can depend on it. The zero check, the format string and the `>= 2` condition for the "see all" entry all stay exactly as they are. I am making the same kind of naming cleanup in sibling classes, such as the car-type popup's name view and the order-receiving status view, so names match their IDs. No test needs to change behaviour here. If anything is tested, it should check that the comment-count view still shows the prompt at zero comments and "共N条评论" for a non-zero count.